The Scoin payment screen no longer builds. The shared tracking and toast helpers have moved to a new package, the base fragment's lifecycle hooks have been renamed, and several helpers and model members it relies on now go by different names. Other fragments such as the add-phone, remove-ID and conversation screens are already being moved over. This one still uses the old names, so the whole SDK fails to compile. It needs to use the current names with no change in behaviour, so that payments, balance lookup and top-up policies keep working and report the same analytics events.

Today ScoinPaymentFragment imports AnalyticsTracker, EventTracker and ToastHelper from a common package. It overrides trackScreen and loadScreenData from BaseFragment and calls logScreen and logEvent on both trackers. It reads the access token through session.getToken(), the currency through userAccount.currencyName, and formats the balance with AssetReader.formatNumber. It also turns the policy response into a list with PolicyItem.parseList. The other fragments being updated now import the trackers and ToastHelper from the utils package. They override onSetup and onReady, and call trackScreen and trackEvent. So every one of these references in this file is stale, and nothing here will compile until the file matches.

The fix is mechanical, and I want to keep it that way. I'll swap the three imports to utils and rename the two overrides. AddPhoneFragment and ConversationFragment both go from trackScreen to onSetup, and ConversationFragment's trackScreen held only the tracking calls, unlike this file's. The data-loading hook becomes onReady, as in those fragments. Every logScreen becomes trackScreen and every logEvent becomes trackEvent. The screen and event names stay byte-for-byte the same: PAYMENT_SCOIN, GET_USER_BALANCE, TOPUP_POLICY, and the SUCCESS, ERROR and CONNECTION_ERROR labels. That keeps the dashboards continuous. I could add thin forwarding methods under the old names to keep the diff smaller, but the other fragments are moving to the new names directly. Keeping both sets would leave two ways to do the same thing.

The less obvious pieces are the model and helper renames. I'll use deviceInfo.getAccessToken() in both loadBalance and the payWithScoin call. AddPhoneFragment already reaches deviceInfo from the base class, so the field is there. I still need to confirm that getAccessToken returns the same token that session.getToken() used to. If it doesn't, balance and payment requests will fail with auth errors rather than at compile time. In the same way, userAccount.currency has to hold the value that currencyName did, because that name ends up in the payment success message. AssetReader.formatAmount has to format a double the way formatNumber did. The balance span arithmetic depends on the formatted length; for a five-character amount the coloured span runs from index 17 up to, but not including, 22. PolicyItem.fromJson has to keep returning null or an empty list in the cases where parseList did, since the code checks both before touching policyContainer.

One ordering detail matters. The comment in the setup hook says resources must be assigned before any balance response is handled. Moving that assignment into onSetup is only correct if BaseFragment still calls onSetup before onReady, as the old hooks were ordered. I'll check the base class to confirm that ordering rather than assume it. If the order ever flipped, the balance listener could hit a null resources.

Beyond this file, any remaining references to the old common package, the old hook names, or the old tracker methods in fragments not yet converted will also need updating. The build will point at them. It's also worth searching for other callers of formatNumber and parseList, in case the old names were removed outright.

For tests, I want to pin down behaviour rather than names. The setup hook should assign resources before the data hook runs. Each response path should emit the same event name and label pair as before, including the empty-label branch when the Volley error has no message. The balance text should come out identically formatted for a known TotalScoin string. The payment success path should still carry the currency name into its message. A policy response that parses to null or empty should leave policyContainer untouched.